Each photo's unwatermarked original is saved under one fixed name in the album, so every new shot replaces the previous shot's original. Each photo's original should have its own file that stays next to the watermarked photo, so that no earlier original is lost.

At present the camera builds the original's name as imgPreName + "_original". That gives the same name for every shot, and the old test even hardcodes "IMG__original.jpg" in the album. Both save branches are also passed imageSavePath, the watermarked photo's path, as the target. So each capture writes over the last original. I plan to add System.currentTimeMillis() to the name and pass fileSavePath plus the original's own name and ".jpg" as the target path. I could derive the name from imageFileName instead, but I'm not sure that name is unique per shot, so a timestamp is the simpler choice. If the save fails, the catch block should clear originalImageSavePath to "" so a stale path from the previous photo is not reported.

The test can no longer use a fixed filename, so it reads host.camera.originalImageSavePath. It should check that this file's parent is the album. It then takes a second photo and asserts that the new original path differs from the first. Finally it checks that both files still exist and are non-empty, which proves the first original was not overwritten.